Our Robolectric tests each carry a private copy of the same "keep idling the main looper until a condition holds" loop, and the copies have drifted apart. Some wait 10 seconds and others 30. Most only run tasks that are already due, while one also advances the looper clock. As a result, a test can time out on a slow machine, or never see a delayed main-thread post that another suite would have seen. I want one shared waiting behaviour that every one of these suites uses, with a single generous time limit and the same looper handling, so the tests behave alike and flake less.

Each suite defines its own idleUntil(Callable<Boolean>) helper. All of them loop while the condition is false and a deadline has not passed, sleeping 20 ms each round so the background download and HTTP threads can make progress. The differences are in the details. UpgradeFlowTest, UpdateCheckerTest and DiffUpdateTest give up after 10000 ms, and DualScreenServiceTest after 30000 ms. UpgradeFlowTest calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, while the others call plain idle(). Plain idle() only runs tasks that are due at the current fake time. Anything the code posts with a delay therefore never runs in those suites, however long the real wait.

The root problem is duplication. Every fix to the wait lands in one file and not the others, and the short 10 s limit is the likeliest cause of timeouts when a real local HTTP stub and a background download compete for CPU. I'll pull the loop into one public class in the com.sankuai.erp.dual.screen test package. UpgradeFlowTest already statically imports SecondScreens from that package, so it looks like shared test source. DiffUpdateTest lives in com.meituan.android.uptodate, so the class and its until method must be public. I'll take the longest existing limit, 30000 ms, for everyone.

For the looper step I'll use idleFor(Duration.ofMillis(20)) rather than idle(). Matching the 20 ms real sleep keeps fake time moving roughly in step with wall time, so delayed posts such as dialog or toast updates eventually fire. That makes it closer to UpgradeFlowTest's 50 ms step than the others. One edge case needs care. Advancing the clock can trigger timed behaviour in suites that previously never moved it, such as DualScreenServiceTest with its five-minute "home again" rule. At 20 ms per round and at most about 30 s of waiting, the fake clock moves far less than that, but I still need to check any test that asserts on elapsed fake time right after a wait. Like the old copies, the helper does not throw on timeout. Many callers already assert the condition afterwards, so a timeout there still surfaces as a normal assertion failure.

Beyond the new class, every suite needs its private helper deleted, its calls switched to the shared one, and its now-unused imports dropped. Callable goes everywhere. In UpgradeFlowTest, java.time.Duration goes as well. DualScreenServiceTest keeps Duration, which it still imports for its own clock jumps. Other suites probably hold further copies of the loop, so I'll search the test sources for idleUntil and convert any I find. Places that still hand-roll a sleep-and-idle loop, like the 20-iteration loop in UpdateCheckerTest, can stay as they are for now.

There is no production behaviour to test. The existing suites passing unchanged is the check. If I want the helper itself pinned down, a small test could post a runnable with a short delay to the main looper and confirm the wait sees its effect, which a plain idle() loop would not.